Positioning a view relative to an anchor goes wrong in two ways. The right-side safe distance ignores where the view actually sits on screen. In modes 3 and 4, the vertical and horizontal scales arrive swapped. The result is misplaced pivots and wrong scaling whenever the view is not at the left edge or the two scales differ. Both should compute correctly.

In the anchor calculation, viewSafeY is computed in screen coordinates as (viewLoc2[1] + view.getHeight()) minus the anchor's bottom edge. viewSafeX instead subtracts the anchor's right edge (anchorLoc3[0] + anchor.getWidth()) from view.getWidth() alone. That mixes a size with an absolute position. It is only right when the view's left edge is at x = 0, and otherwise the right gap comes out short by viewLoc2[0]. I'll make it mirror the Y form by adding viewLoc2[0]. viewPivotX and viewPivotY already use relative offsets, so they stay as they are.

For modes 3 and 4, positionWithOffset gets horizontalScale and then verticalScale. The existing comment admits this order is swapped relative to its parameter names. I'll pass verticalScale first, then horizontalScale, in both branches and rewrite the comment so it no longer describes a swap. verticalRatio stays as offsetRatio. I should probably check other callers of positionWithOffset for the same ordering. A test should use a view offset from the left with unequal scales and check the resulting pivot and scale values.